The shared-text deeplink test covers only half of the flow. It checks that text shared from another app through the media alias opens the conversation picker, and that choosing a conversation opens the message preview with the text in its composer. It never presses send, so nothing shows that the shared text actually reaches the chosen conversation. A regression in the send path from this preview would pass unnoticed. The test should go on to send the message and confirm that the conversation then holds the new outgoing text, marked as sent, alongside the message received earlier.

Right now DeeplinkSharedTextTest opens the home screens and marks the first account as registered. It has bob send "hi alice" through EngineEvents.receive, then shares "hello" through the cz.dorvezo.android.MediaAlias component. It then forwards into the conversation picker and stops at asserting the preview's edit_message_view text. The setup discards the return value of EngineEvents.receive, so the test has no handle on which conversation was used. The preview step is asserted, but the user's real goal, posting the message, is left unchecked.

I'll keep the result of receive as `received` and use its streamKey to identify the conversation. After the existing composer assertion I click send_button on the preview, let HomeScreens.idle() drain the work, and then query the real event store through Instance.Events.fetch. The query is an EventQuery limited to that stream key and to MessageEvent. I prefer this to watching UI state or the fake engine's outbox because the history store is what the conversation screen reads. Checking there shows the message landed in the right stream, not merely that something was sent somewhere. Limiting the event type keeps other event kinds out of the comparison.

For the assertions, the bodies should be exactly "hello" then "hi alice". That order implies the fetch probably returns newest first, which I still need to confirm in the event query's default ordering. Exactly two entries also shows the shared text wasn't posted twice and didn't go into a new stream. The first event's result should equal EngineEvents.MESSAGE_SENT, so a message stuck pending or failed doesn't pass. The class doc also needs updating to say that send posts the text to that conversation. I need imports for Instance, MessageEvent and EventQuery. No production code should need changing.